The weekly and monthly step lists give wrong dates in some time zones and locales. In a zone with daylight-saving changes, such as America/New_York in March and November 2024, a month can begin on the last day of the previous month, and later days can be off by one. Outside the branch that already handles it, a week also ignores the locale's first day of the week, so in a Monday-first locale like France a Wednesday's week does not start on that Monday. Each list should show the correct calendar days.

In `StepStatistics`, the week and month methods find the first day by subtracting (w - 1) or (day - 1) times 24 hours in milliseconds from the parsed date. They then build each day label by adding 24 hours per step to that start. Days that are 23 or 25 hours long break this. In New York, going back from 2024-03-15 at local midnight across March 10 lands at 23:00 on February 29, so the month's first label is wrong. Stepping forward from 2024-11-01 across November 3 makes a later label repeat the previous date. The week method converts w to a day index only inside the one branch that maps 0 to 7. Otherwise it uses the raw value, which is probably counted from Sunday, so a Monday-first locale gets the wrong start day.

I will move the `Calendar` instance by `Calendar.DATE` for both the start and each day after it, and drop the fixed millisecond arithmetic. In the other branch, I will compute w from `getFirstDayOfWeek()`. The query ranges still end at d. The test should set a New York zone and the French locale, then restore both. For Wednesday 2024-03-13 it checks that the week runs from 03-11 to 03-17. It also checks that March begins on 03-01 and that the fourth day of November 2024 is 11-04.